The RTT loader instantiates the RTT module's handler during its one-time companion initialization, checks its type, and then discards it. Other code cannot reach that handler. It should be kept and exposed, and it should read as null when the module could not be loaded.

Right now the companion initializer of RttLoader loads "com.moengage.rtt.internal.RttHandleImpl" by reflection and creates an instance. If the result is non-null it passes the instance to HashUtils.checkCast. If it is null it throws a NullPointerException. The instance itself is never kept. The whole block runs under a catch of Throwable so that class initialization cannot fail. That means the handler is created and validated, and nothing can use it afterwards. I need a place to keep it.

I'll add a nullable @JvmField var rttHandler next to initState in the companion. It defaults to null and gets set only after checkCast succeeds. If the class is missing, instantiation throws, the cast check fails or the result is null, the assignment is skipped and the field stays null. That null is the "not loaded" signal.

I'm typing the field as Any? rather than RttHandler so the loader doesn't gain a compile-time dependency. Callers will still have to cast it. I should probably check how callers end up reaching the field.

A test should pin down two things. With the module present, rttHandler is the created instance. With it absent, or with checkCast failing, the field is null and class initialization still completes.